The Tips pages set the pressed previous and next buttons green by using the raw hex literal 0xFF00FF00. Readers have to decode that value to know what it is. The color should instead be written as a readable, named green. The tint on screen must stay exactly the same, and every Tips page should match.

In Tips_121, both the previousButton and nextButton click listeners call setBackgroundColor(0xFF00FF00) before they show the toast and navigate. That literal is fully opaque pure green. Android's Color.GREEN holds that same ARGB value, so switching to it changes nothing on screen and the intent becomes obvious. I'm using the framework constant rather than adding a colors resource or a local field. It needs only one import of android.graphics.Color, and it keeps the call sites short. A resource would pull in a context lookup just to carry a value that never varies by theme.

The same literal appears in the other Tips activities, such as Tips_78 through Tips_81, Tips_8, Tips_190 and Tips_191. Each of them gets the same import and replacement so the pages stay consistent. I'm not touching the toasts, the page numbers or the ad branches. A check should confirm that the button background after a click still equals 0xFF00FF00.